The callback that list requesters and activities override when a request completes is named onStateChangedWithMethod, which hides what it means: it fires when a request finishes. Its name should say that, so overrides across activities and fragments read clearly and new code hooks in correctly.

Right now the ListRequester interface gives a default for onStateChangedWithMethod that forwards to RequesterDefaults.refreshOnSuccess. Subclasses like WithdrawActivity, BillActivity and BarFragment override it, call super, and then switch on the request id to stop their refresh spinners. The name implies a generic state change, but it is used as the place for "this request is done" cleanup. It also sits beside onStateUpdated, which already forwards to onTokenError, so the two are easy to mix up. The parameter names in overrides vary widely (finish, executing, isStart, loading, isEmpty), which shows the first boolean's meaning is unclear too.

I'm renaming the method in place: same signature, same default body. I'm not adding a second method or keeping a deprecated alias, because a forwarding shim would let stale overrides silently stop firing. Every override and every super call has to move together, in Kotlin and in Java. That includes anonymous implementations like the one in ShareActivity. The remaining files that aren't converted yet still need a look. A compile is the main check. A test should confirm that a finished request still reaches refreshOnSuccess and the subclass's setRefreshing(false).